Apps built on this media library cannot log in to older-platform devices (whether reached directly or through a relay server) or search a device's TF card recordings through the native layer. Both should be possible with one call each that returns a JSON result the app can parse. Without them, legacy devices cannot be managed or their recordings browsed.

HSMediaLibrary is the Java face of the native media library. It already exposes calls such as getPcmDB, refreshMqKeyExchangeInfo, refreshSession and the video call methods, but nothing for logging in to an old-platform device or listing its TF card recordings. Those two actions need to go through the native side. Each will return a JSON string rather than a structured object, which keeps the JNI boundary simple. I'm assuming the existing LoginHandleJsonParse and RecordResultJsonParse helpers do the parsing, so I'll point to them in the doc comments.

The login call takes the device ID, the domain or IP and port, and the credentials. It also takes the relay (mr) mode with its server and port, plus a login type and a protocol type. The record search takes the login handle, the same relay details, LAN IP and port, and a p2p index. It also takes a search type (0 by file, 1 by recording segment), the channel, and the date and start/end times as shorts. The month is zero-based, and the comment has to state that because callers will easily get it wrong. Each declaration must match a native implementation, which I still need to check. A test should pin down that the JSON parses through the named helpers.